The reply-comments screen crashes when the server sends a response without a data payload, or with data but no reply list. It should treat that response as an empty or final page instead. Also, after the user posts a reply and comes back, the list reloads with whatever page and mode were last used, so it can append duplicates or skip rows. Returning from a reply should refresh the list from the top.

In the success callback, the end-of-list check reads response.data.reply_comment_list.size() before anything tests response.data for null. A missing payload therefore throws before the later guard is reached. That later guard checks only response.data, not reply_comment_list, so a payload with a null list already fails at the end-of-list check and would fail again where the list is replaced or appended. I'll fold the null checks into the short-page condition, so a missing payload or list counts like an empty page. That turns off pull-load, and shows no_more only when sendType is 1. I'll also require a non-null list in the second guard. I'd rather not return early, because the code after the short-page condition probably stops the refresh or load-more indicator, and that still has to run.

In onActivityResult, sendData(true) reuses the current pageNum and sendType. After a load-more, sendType is 1, so a new reply would append a later page onto the old rows. Setting pageNum to 1 and sendType to 0 first makes it a full replace, and the loading indicator still shows. Tests should cover a null data, a null list, a 7-row page, and a return after a load-more, which should leave only page 1.